Every place that touches a screen's view binding or a lazily created view casts the result of getBinding() or getValue() to the concrete type, for example ActivityConvertBinding. These casts clutter the handlers and hide type mistakes until runtime. The accessors should return the right type so callers use them directly.

In ConvertResultHandler, both result branches clear inputAmount and reset textAction to "0.00" only when data is non-null. Each does this by casting activity.getBinding() to ActivityConvertBinding. The same pattern shows up in SurveyFormHandler, SurveyFormLambda, ConvertCoinListAction, BuyCryptoWebViewClient and ProfileUiObserver. The survey code also casts loadingContainerLazy.getValue() to FrameLayout. The casts are needed because the binding accessor probably returns a raw or erased type from a shared base activity. The fix belongs there: give the base a binding type parameter, and type the lazy holders, so each screen's getBinding() returns its own binding class. Adding local helper casts in each caller would keep the same noise.

The caller edits are mechanical. Behaviour must not change: the same fields get the same text, and the SDK 33 ExtrasReader branch stays untouched. What needs checking is that every subclass declares its binding type correctly, or the callers fail to compile. A build, plus a test that picking a coin clears the amount and shows "0.00", covers this.